The wallet screen shows the balance, but it does not list the places a driver can withdraw from. The configured sources are the main balance, bonus and points, and drivers should see each one named under the wallet. Separately, an open support ticket does not stay live. New messages, replies, status changes and seen-notices only appear after the ticket is reopened. The thread should keep syncing while it is open: messages, reply and sending state updated as they arrive, and a counter that goes up with each seen-notice. Both gaps make the app look stale and incomplete.

This file currently ends with DonePanel and has nothing that renders the wallet's withdraw sources. WalletOptions already carries a withdrawSources list of names. I want a small composable that puts them in a full-width Column. Each entry becomes a padded Text: "bonus" maps to R.string.wallet_bonus, "points" to R.string.wallet_points, and anything else falls back to R.string.wallet_main. That fallback means an unknown or new source name still shows as the main balance rather than as a raw key. It is a deliberate choice, and a test should pin it, together with order being preserved.

For the ticket thread, MapState has a second mode that starts with a counter. The support pages keep their state as loosely typed MutableState holders. So rather than writing new collectors, I reuse what exists: ThreadSyncTask for the messages list, and TicketSignalCollectorJob, with mode 0 writing into the ticket state and mode 1 into the sending state. AppGlobals.getRealtime().ticketNotices() supplies the notices, and every emission increments counter.intValue. Each job gets its own scope.launch so that one long-running collector doesn't block the others.

The state parameters arrive as star-projected types, so I cast them to the shapes the tasks expect and suppress the unchecked-cast warning. That is the awkward part. A wrong caller would fail only at runtime, so the call sites in the support pages still need a look. I also need to add imports for the coroutine, snapshot-list and state types and the task classes. Tests should check that a seen-notice bumps the counter exactly once, and that cancelling the scope stops all four jobs.